The user menu has no way to show a traveler's trips. The app cannot ask the backend for the signed-in user's trips, either all of them or only those in a given state such as confirmed. The trips screen needs this, and the results should come back a page at a time.

Today UserService covers the "me" resources for profile, photos (including deletePhoto on me/photos/{id}), programs and push credentials, but nothing reaches me/trips. The trips value types are being defined at the same time: ConfirmedTrip with its Location and HostPreview, and JourneyMoment, whose existing serializer is being updated. A TripsResponse type in the trips values package will wrap them, and it probably builds on the generic PaginatedResult with collection and nextPageUrl. I am adding one Retrofit call, GET me/trips, with the state passed as a "status" query parameter. It returns Single<TripsResponse>, which matches the Single/Completable style of the other calls. That means importing retrofit2.http.Query and the TripsResponse type.

I keep status as a plain String and not a TripStatus. A Retrofit query value is converted with toString(), which would send the enum's name unchanged. Whether the backend expects that casing still needs a check. Later pages come from nextPageUrl, so this call only fetches the first page, and a follow-up call that takes a URL may be needed. A test against a mock server should check the request path, check the status query value, and check that a body with collection and nextPageUrl parses, including a null nextPageUrl on the last page.